Issue 10 asks for the employee HR document screens to work as their launchers start them, and they are missing or untested. An employee should be able to upload a PAN card (number plus a photo of the card) and a UAN number. They should see only their own documents. HR should be able to enter a team member's ESIC number and unlock a locked account. A user should be able to download a script-made document such as the salary slip. Wrong input should be refused with a clear message, and each action should leave the right record on the server.

The issue 10 screen test class has one case so far, for My Team. It starts the screen with the extras its launcher passes and checks the rendered page against the test server. It already has helpers to start a screen, type into a view by id, click, read the last dialog or status line, pick a spinner item, set login preferences, and read or seed server rows. The HR document screens need the same treatment. Each one writes to or reads from a book on the server, so I want each test to assert on the stored row and not only on the message.

Most checks look up an HR documents row by doctype. I'll add a small lookup that scans the rows of the "hrdocuments" sheet "1" and returns the first row whose doctype matches, or null. The tests then read the uin, the number column and the status from that row. The alternative is to stub the server call and check the arguments. That would miss the column names the screen actually sends, which is where a port like this is most likely to go wrong.

The PAN card case has an ordering edge. A correct 10-character number with no photo has to be refused with "Please select photo of PAN Card" before anything is sent. To supply a photo, I write a small JPEG into the app's cache directory. I click the photo button (id 105), take the activity the screen started for a result, and hand back an intent whose data is that file's Uri. After that, "Document Added" should appear. The row should hold uin 1001, pancard ABCDE1234F, status Pending, and a url containing "id=", which shows the photo was uploaded and linked. The UAN case covers the length check: "1234" gives "Enter 12 character UAN Number.", and then a 12-digit number is stored under uan for 1001.

For the document list, I seed one AADHAR row for 1001 and one BANKDETAILS row for 1002. The page must show the first and not the second, which pins the filter on the logged-in code. ESIC entry is done by HR for someone else. I pick the employee at index 1, check that a missing number gives "Enter 10 digit ESIC Number." in the status line, then enter a number and expect "ESIC Added". The row should carry the chosen employee 1002 as uin and the HR user 1001 as addedby. That separation is the point of the screen.

For unlocking, I seed employee 1003 with spalert LOCKPAN under roid 1001. I start the screen with ShowMyInEmpList, so the list probably includes the user as well, and pick index 2. I expect "Account unlocked for 1003" and spalert "Normal" on the fifth employeemaster row. That row is probably the seeded one, given the server's existing rows; I need to confirm the index against the seed data. For the script manager, I set scriptcommand to salaryslip. Download should fire an ACTION_VIEW intent whose data contains the drive open link. Then, logged in as 9999, it should show "No employee 9999".

Elsewhere, the screens themselves need writing: the PAN upload with UAN sharing its flow, the ESIC entry on the employee list template, the unlock screen, and the script manager on the report combo. The test server probably needs to learn the hrdocuments book, the photo upload, and the callback operations for salaryslip and unlock. I still need to check those pieces.